When an express feed reply carries several ads and the material for just one of them fails to load, the whole request fails with "素材加载失败". The ads that did load are lost. A single bad material among several ads should not discard the good ones.

Today, when the engine returns several entries, ExpressFeedAdImpl loops over them and loads each one's material. Any onFailed call goes straight to onAdError("素材加载失败"), so one broken image turns a partly usable reply into an error. BaseAdHandler keeps mAdResultCount, which is probably what lets it gather per-entry results and notify the listener once. The NmFeedAdLoader comment only says onLoadAd runs once per entry, and mAdResultCount is private and this class never sets it.

I'll make mAdResultCount protected and set it to the reply size before the loop, here and in StreamAdImpl. In onFailed, when the count is above 1, I report onLoadAd(null) so the failure still counts as a result without an ad. A lone ad keeps the old error.

I still need to check three things in the base class. First, that it initializes mAdResultCount before this set runs. Second, that it ignores null ads. Third, what it does when every entry fails, since the listener may then hear nothing useful.

A test should pin down two cases:
- Two entries with one failing gives a single load with the good ad and no error.
- One failing entry still gives the error.